Callers in the fire members' screens need Column's measure policy, built from a vertical arrangement and a horizontal alignment, typed as Compose's ColumnMeasurePolicy. Today ModifierCache only gives it under the door UI's name and as a plain MeasurePolicy, so those callers cannot get the concrete type they expect.

ModifierCache already has columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int), named to match ColumnKt.columnMeasurePolicy, and it returns MeasurePolicy. The fire members' code probably calls a different name, `remember`, and wants androidx.compose.foundation.layout.ColumnMeasurePolicy back. I don't want a second copy of the policy-building logic. So I'm adding a static `remember` overload with the same four parameters that delegates to columnMeasurePolicy and casts the result. That keeps one code path. The cast holds only if columnMeasurePolicy really returns a ColumnMeasurePolicy instance, and I still need to check that.

ModifierCache may already have other `remember` overloads, so I need to make sure this signature doesn't clash or make resolution ambiguous. The router file is being retyped to real Compose types at the same time (ImageVector, State, FontFamily, and others). A test should confirm that `remember` returns a ColumnMeasurePolicy equal to columnMeasurePolicy's result for the same arrangement and alignment.